Every time the list adapter binds an item, it registers a new player listener with the shared audio player manager. When playback ends, event 10201 is posted once per accumulated listener instead of once, and listeners pile up. Each adapter should register only one.

Right now the call to AudioPlayerManager.getInstance().addListener with an anonymous MediaPlayerListener sits in a method that probably runs on every item bind. The manager is a singleton, so each bind adds another listener that is never removed. Only onEnd does anything: it posts event 10201 on the MessageBus. With several items bound or scrolled, one playback end fires that event many times, and the adapter stays referenced by all those listeners.

The smallest fix is an instance boolean on the adapter, set the first time we register, with the registration wrapped in a check of it. Moving the call into the constructor would also work, but I prefer to keep the listener code where it is and change only when it runs. Binding happens on the UI thread, so a plain field is enough. Each new adapter instance still adds its own listener and nothing removes it; that probably needs a look later. A test should bind several items, trigger onEnd once, and check that 10201 is posted exactly once.